The share screen's native-ad callback is written against unclear, short-named classes such as `s3.b_2.b_3` and `h40`, with single-letter methods `a()`. Nobody can tell which ad API it uses or what it does. It should be expressed through the public Google Mobile Ads native-ad interface, so it can be read and maintained alongside the rest of the share screen.

Today `ShareNativeAdListener` implements an opaque interface `s3.b_2.b_3`. Its callback `a(h40)` checks whether `ShareVideoActivity` is destroyed. If it is, the ad is released through `nativeAd.a()`. Otherwise the ad is stored in the activity's `adController` field and shown in the template view. The comment even has to say that the ad "goes to a()" because the names carry no meaning. The activity is moving to `AppCompatActivity`, with `adController` typed as the SDK's `NativeAd` and the other ad listeners using `AdListener`. This class has to match that, or the assignment into `adController` will not type-check.

So I implement `NativeAd.OnNativeAdLoadedListener`, rename the callback to `onNativeAdLoaded(NativeAd)`, and call `destroy()` on the early-return path. I am not adding a wrapper or adapter, because the activity field already takes the SDK type directly. The destroyed-activity edge case has to stay intact, so a late ad is still released and never stored. A test should check that a destroyed activity gets the ad destroyed with `adController` untouched, and that a live activity keeps the ad. Wherever the `AdLoader` is built, it probably needs a look to confirm it registers this listener.